The Starium tool and armor item registrations wrap each new item in casts that do nothing, such as an (Item) cast around the sword. This noise makes the item definitions harder to read and edit. Remove it while keeping every item's stats, tab and registry name unchanged.

Right now the sword supplier builds an anonymous SwordItem, calls setRegistryName("stariumsword") on it, and then casts the result to Item. SwordItem is already an Item, so the cast changes nothing. setRegistryName probably returns the registry type anyway, which would already satisfy what elements.items expects from the supplier. I could move each item into a local variable or a shared helper, but that restructures more than the problem needs. Calling setRegistryName directly on the anonymous-class creation expression is valid Java, so I keep the empty anonymous body and drop only the cast and its extra parentheses.

The tier values such as 1686, the 3 and -2.4f arguments, StariumItemGroup.tab and the registry name all stay exactly as they are. The axe, the pickaxe, the four armor pieces and the armor material's sound cast follow the same pattern, so I clean those up in the same way. A test should check that each item still registers under its current name with the same attack values and tab.